Several view bindings and adapters look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This breaks the build, or at best departs from how Android exposes view ids. These lookups should resolve the same ids through `R.id` so the project compiles and the bindings work as usual.

In `ItemShopAbovePictureBinding.bind`, each required child (`rv_item`, `rv_item_above_picture`, `topView_item_above_picture`) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first null breaks out of `missingId` so that id gets reported. The `ViewIds` nested class is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same names. I could add a `ViewIds` alias, but that would hide the problem and go against standard tooling.

The same pattern shows up in other bindings (`ItemAbovePictureBinding`, `ItemInfoFlowCardBinding`, and others) and in `findViewById` calls in `TextTopicAdapter` and `TopicAdapter`, so those change together. I should also search the rest of the project for any leftover `R.ViewIds`. The lookup order and break behaviour stay exactly as they are. If several views are missing, the first one checked is still the one named. A test should inflate each layout and bind it without an exception. It should also confirm that dropping `rv_item` reports that id.